The play-scene base class and the scenes built on it no longer match the shared engine classes they sit on. They still refer to an older engine type and an older drawing context. They use old names for sprite flags and fields, and old method names for messages, slice callbacks, scoring, the pointer and the fruit manager. The intro scene also depends on an activity class from another package. As a result the scenes do not build against the rest of the game, and the rendering tests cannot exercise them. The scenes should compile against the current engine API and keep their present behaviour.

BasePlayScene is the shared base for the intro and bonus scenes. It builds CompositeSprite items and hands each one an effect sprite from fruitManager. In load it ramps each item's speed value: in drawMode 0 the value rises by accel times the frame time until it reaches speedScale. In drawMode 1 it falls back towards fruitSpeed. A slice through a fruit whose renderLayer matches an item ends the scene. The pointer is hidden, soundId takes that layer, the slice field stops, and once no item's effect is still active the scene dispatches soundId and sets state to -1. All of that logic is sound. What is wrong is the vocabulary: the constructor takes GameEngine, render and drawItems take DrawContext, and the frame time comes from app.frameDelta(). These no longer line up with the engine, renderer and sprite types the rest of the game now uses.

The fix is to move every call site to the current names and leave the control flow alone. The engine parameter becomes GameController, and the frame time comes from getSpeed(). Drawing goes through GlRenderer. On the items, the active flag becomes visible, and the per-item value that was called speed becomes scale. That value is already copied straight into effect.scale, so the new name fits what it drives. Messages go out through sendSimpleMessage, and the slice callback becomes onSlice. Scoring's addSlice becomes spawnEffects and clear becomes clearAll. pointer.hide becomes stop, fruitManager.removeDead becomes removeInactive, and the touch hook becomes onFlush. I could add thin adapters that keep the old names, but that leaves two names for each concept. Renaming at the call sites keeps a single API.

One spot needs care rather than a mechanical rename. In launchItem I currently zero accelX, accelY and the rotation speed before placing the effect at the item's position. With the current sprite type the rotation becomes setAngleSpeed(0f) and position becomes setPosX and setPosY. The two acceleration setters become a single setFriction(0f). I still need to check that zero friction really leaves the effect sprite still, the way zero acceleration did. If it does not, the fruit will drift before launch.

Edge cases remain as they were. drawMode 3 is the ready state that checkStateTransition waits for, and only visible items are counted there. drawMode 2 is skipped by render and drawItems. The end check in state 1 counts items whose visible flag and effect.active are both true. The effect's own flag is still called active, so the two flags now have different names and I must not mix them up. The bonus scene depends on these same semantics. It sends a message with score and stage when soundId is 65, and it sends event 10 on every slice.

Other files have to follow. BonusScene and IntroScene override render, load and the slice callback, so their signatures must match. IntroScene should take the scene-change listener in place of the external activity class. ParticleSystem's object pools override the pool factory method under its new name. Anything else that reads CompositeSprite.speed or calls the old GameEngine methods also needs a look.

For tests, the rendering tests already stand up a sheet, a GlRenderer and the models under Robolectric. On top of that I want a test on the scene's state machine. It should check that state leaves 0 only after every visible item reaches drawMode 3. It should also check that slicing the matching item makes the scene send soundId exactly once and reach state -1 after the effects go inactive. A third check should confirm that the effect's scale follows the item's scale during the ramp.